The offer editor initialisation no longer fits the reworked task, offer, escrow-terms and payment-package models that the rest of the add-offer flow now uses. Fields, result types and SBR-state lookups have been renamed or reshaped, and some offer fields can now be null. Opening the editor, for a new offer or an edit, should keep working as it does today. That covers the SBR bubble text, the SBR availability and state, zero-price detection, draft reuse, the budget and the card selection, all computed from the current models without crashes on the values that may now be missing.

Right now the init flow matches on the old `GetEscrowTerms.Result` variants. It builds the SBR state with `SbrState.fromValue(it.stateCode)` and reads a stored `isAvailable` boolean. It checks `paymentPackages?.variants` for emptiness and takes the task SBR flag from `isTaskSbr`. The budget and the `OfferEditorEntity` are filled from `priceDetails.cost`/`bonusCount`/`price` and older entity names such as `isSbrChecked`, `offerBudget`, `cardId`, `category`, `isNotifyRequest` and `initialIsSbr`. The models underneath have been reshaped, and the neighbouring upload use cases are already being moved to `SaveOfferRequestDTO.OfferUploadDTO` and `SaveOfferPackRequestDTO`. This file has to follow, or the flow stops building.

I'll adapt the call sites directly rather than add aliases or adapter properties on the models. Shims would leave two vocabularies for the same field. The entity constructor here is the single place where task and offer data is turned into editor state, so it's better that it reads in the new terms: `isSbr`, `budget`, `selectedCardId`, `taskCategoryId`, `taskSubcategoryId`, `contactRequestAutoAccept`, `sendNotificationOnAnotherExecutorIsChosen`, `isTaskSbr`. The escrow result becomes `GetEscrowTerms.Result2`, and the three branches keep their meaning. Success runs through `applyTextLinks`, TaskNotFound gives an empty bubble, and Error returns `Result.Error` with the network error.

Availability changes the most. There is no longer a separate stored boolean, so I derive it from the stored state code with `SbrState.isAvailable(it.sbrState)`, and the state itself comes from `SbrState.findByCode`. When nothing is stored, the state still falls back to `SbrState.UNKNOWN` and availability to false. Because that fallback always yields a value, `sbrState` never needs to be nullable. I'll make the parameter non-null in both entity builders and in `saveSbrState`. This also matches the upload use cases, which read `sbrState.code` without a null check.

Some offer fields can now be null. `offerDTO.description` becomes `orEmpty()`, so an edited offer with no description opens with an empty field instead of failing. `offerDTO.isSbr` is compared with `== true` before being OR-ed with `taskDto.isSbr`, so SBR stays checked if either side has it and a null counts as unchecked. The offer price now comes from `priceDetails.totalPrice`. The budget uses `priceWithoutCoupons` and `couponsForPaying` in the fixed-price branch and `couponsForPaying` in the ranged branch. The agree flag comes from `offerDTO.isAgreeCalreRen`, while `notify` keeps its `?: false` default. The draft reuse path still only applies when the stored offer has no id, and it now passes `offerAdditionalDataContext.taskIsSbr` to `saveSbrFlag`.

Other code has to agree with this. `OfferEditorEntity`, the context class, the payment package entity, the task price details and `SbrState` all need the new names and helpers. I still need to check that `saveSbrFlag` and any other readers of the editor entity compile against the renamed fields.

Tests should pin down the following. A missing stored SBR state gives UNKNOWN and not available. A stored code maps through `findByCode`, and its availability through `SbrState.isAvailable`. TaskNotFound yields an empty bubble, and Error short-circuits. Empty `paymentVariants` or a zero bid price marks the offer free. An edited offer with a null description and a null `isSbr` on a non-SBR task produces an empty description and unchecked SBR. The budget fields come from `priceWithoutCoupons`/`couponsForPaying`. A reused draft without an id gets its SBR flag from `taskIsSbr` and returns early.